The bookmark DAO builds its queries through cryptically named Room helpers (q_2.a, V, u), so it is hard to read or maintain. It should use Room's readable query API instead, with the same SQL text, argument counts and null handling as today. This fits the wider effort to give the project readable library names.

Right now getAllBookmarks and getBookmarkByUrl each acquire a query through q_2.a, passing the argument count first and the SQL second. getBookmarkByUrl then binds position 1 with V when the url is null and with u otherwise. Read next to the existing comments, these calls are Room's query acquire, bindNull and bindString under unclear names. I swap in RoomSQLiteQuery.acquire, bindNull and bindString. The one trap is that acquire takes the SQL first and the count second, which is the reverse of q_2.a. A careless swap would compile only by luck, or pass the wrong count, so each call needs a check that 0 stays with the select-all and 1 stays with the url lookup. The null branch has to stay, because url = NULL matches no row and the existing comment depends on that behaviour.

I am leaving y_2 and z_2 alone for now, because their readable counterparts still need a look. Other files in the project are moving to readable Room and Glide names at the same time, so the imports have to agree with theirs. A test should check that a null url returns nothing and a stored url returns its bookmark, and that getAllBookmarks still emits every row.